The squad tab no longer fits the data it is given. The squad state now carries player groups as section titles paired with lists of ready-made list items, and the coach as a role label paired with a single item. The screen code still expects raw Player and Coach objects and passes old argument names to the shared list component. The coach card renders nothing, and a group card's title and player list are not laid out one above the other. The screen should build again against the new state, show each position group correctly, show the coach, and open player detail on tap.

Right now SquadContent takes playerGroups as an ArrayList of title-to-Player-list pairs and coach as a Pair of Coach and nullable Coach. SquadState and SquadTabInitialData now declare playersData as a list of title-to-ListItemModel-list pairs and coachData as a nullable Pair of String and ListItemModel. So the types the screen receives from state.playersData and state.coachData no longer match. PlayerList passes itemList, isEigthFinal and activeCompetitionId to ListComponent. Those names belong to the old Player-based API and probably no longer match ListComponent's current parameters, which take ListItemModel items, an items state, a last-divider flag and a placeholder.

The naming has also drifted. At the call site, state.placeholder is fed into a parameter called activeCompetitionId, so what flows through is really a placeholder resource. I'll rename it to placeholder all the way down through SquadContent and PlayerList, so the value means what it says. In the initial-data wiring, the state is built with a teamSquadDetail argument, but the field is teamSquadDataModel. That needs correcting too, because SquadState and SquadTabInitialData are meant to hold the same fields in the same order.

For the coach, StatsCard currently has an empty body, so the coach card is blank. There is already a squadItemComposable that takes a Pair<String, ListItemModel> and draws a non-clickable ListItemWithOptions followed by a Divider. That is exactly the coach's shape, so I'll call it inside the card instead of writing another row layout. Inside each group card, SectionTitle and PlayerList are direct children of a Material Card, which lays out like a Box, so they probably overlap. Wrapping them in a Column stacks the title above the list. I'm keeping the outer scrolling column as it is, because the existing comment says every group card is composed at once by design.

For clicks, ItemState.Clickable now hands back the tapped item rather than a bare id, so the lambda forwards it.id to onPlayerClicked. The comment says the string id goes through unchanged, which fits SquadViewModel.onPlayerClicked(playerId: String) opening the player detail. I'll pass showLastDivider = false to replace the old eighth-final flag, so the last row in a card doesn't draw a divider against the card edge. One edge case: the data service still emits an entry for a field position that has no group, with an empty title and no players. That entry will render a card with a blank title and an empty list. It's worth checking whether that looks acceptable, but it isn't something this screen change decides. A null coachData should still skip the coach card, assuming the existing null check around StatsCard stays as it is.

Tests should check four things. Each group renders its title above its players, in the order given. Tapping a player calls onPlayerClicked with that item's id. A non-null coach shows its role and name in the coach card, and a null coach shows no coach card. Finally, state.placeholder reaches ListComponent as the placeholder, so list items fall back to it when an avatar is missing.